The M8 widget configuration screen is being moved onto the shared dialog classes the older 4x2 screen uses. Its app-picker code expects an item-selected listener and an apps adapter on the app picker dialog that it does not offer today, so it cannot build. The app picker should support that usage.

Today AppPickerDialog extends ChoiceDialog and only offers newInstance and setOnAppSelectedListener, which hands the listener to setListener. The M8 config screen is moving to the same helpers the 4x2 screen uses: ChoiceDialog2 for plain choices and a Prefs facade over WidgetSettings. Its app-shortcut code probably still refers to AppPickerDialog.OnItemSelectedListener and AppPickerDialog.AppsAdapter. I'd rather add those names to AppPickerDialog than rewrite every caller. The listener type is an empty interface extending ChoiceDialog.ChoiceDialogListener, so it goes through the same setListener path as the existing method.

AppsAdapter subclasses ChoiceDialog.AppChoiceAdapter and builds it from the context's PackageManager and the list of ResolveInfo. The layoutRes argument is accepted so callers compile, but the base adapter's own row layout is used. Callers passing a custom row should still be checked. getResolveInfo assumes AppChoiceAdapter items expose getResolveInfo; that needs confirming. A test should show that getResolveInfo(i) returns the i-th app passed in, and that a listener set through either setter receives the selection.